In the lambda case that builds an e18, the local array of converter factories is named zns. The name says nothing about what the array holds, so the block is hard to read next to the comments around it. Give it a descriptive name and keep behaviour exactly as it is.

This branch of ComposeLambda4 configures pn with a base URL. It then builds an array of two ConverterFactory instances, created with 2 and 0, and adds them into pn.q through CollectionsKt.addAll after casting pn.q to LinkedHashSet. Finally it calls pn.o() and wraps the result in an e18. The array is held in a local called zns, which is unclear. The nearby comment already refers to the elements as converter factories, so naming the variable converterFactories makes the code match the comment.

This is a rename of a single local whose only use is the addAll call right after it. I keep the element order, the constructor arguments, the LinkedHashSet cast and its ClassCastException note exactly as they are. Nothing outside this block refers to the name. No test should change. Existing coverage of this case should still see both factories in pn.q in the same order, followed by the e18.